The overriding methods in Actor no longer match the renamed declarations they override: isBusy, computeModelHeight and updateBounds. The build should compile again, with Actor's existing behaviour still reached when these methods are called through the base type.

Actor currently declares isBusy(byte), computeModelHeight(byte) and updateBounds(short), each marked @Override. The first returns the busy field, the second works from the NPC definition, and the third computes a radius from the plane. The supertype's methods, probably in AreaObject or RenderTarget2, are being renamed to isReady, getNegatedExtent and onShift, in step with similar renames elsewhere such as VarDefinitionProvider now calling isReady. With the old names, @Override stops compiling. Without that annotation, calls through the base type would silently skip Actor's logic.

I will rename the three methods and keep their parameters and bodies as they are. Keeping the old names as forwarding aliases would leave two names for the same behaviour, so I won't. I still need to check other subclasses and any direct callers that use the old names on Actor. A test should call each method through a base-type reference and confirm Actor's body runs. For example, onShift should derive its radius from the plane, and isReady should return the busy field.